The public API of Protocolo carries misspelled names. There is getLastErrro for the device error code after a failed send, and msgSetSemennte for building the seed message. The field behind the getter repeats the typo, and BluetoothClient2 tracks its pending service search in a field named transationID. These misspellings make the API awkward to discover and easy to mistype. Callers and tests should be able to use correctly spelled names, and no behaviour should change.

Protocolo stores the device's error code in a byte field, lastErrro, and exposes it through getLastErrro. sendAndWaitAck sets that field from the data of an ERRO frame when isNack matches. It sets it to 0 when the retry count exceeds connection_tries and when an exception is caught. msgSetSemennte has two overloads: the one-argument form delegates with him set to false, and the other pads an odd-length hex string with a leading zero. BluetoothClient2 keeps transationID. It checks the field before cancelServiceSearch, assigns it from searchServices, and clears it in serviceSearchCompleted.

I could keep the old names as deprecated delegates next to the new ones. The callers I know of, though, are this test class and the code around it, so a plain rename is simpler than carrying both spellings. Whether anything outside the project calls these public methods still needs a look. The rename touches every place that writes the field, including the comment in the NACK branch that names lastErrro. In BluetoothClient2 the field is package-private and renamed at each use, so how cancellation and reset behave does not change.

The tests move to the new names and their assertions stay the same. msgSetSemente("ABC") must still produce the frame with 0x0A, 0xBC. getLastError must return ERRO_COMANDO after an ERRO reply, both with and without a stray frame before it. It must return 0 when the only connection try gets no answer. Those three error cases pin down that only the names changed and the behaviour did not.